The dialog width in AdDialogFragment's onStart is held in a local variable with a crude, meaningless name. The same name sits in the matching GmAdDialogFragment. It should read as the dialog width it is. This makes the sizing code easier to follow and keeps an unprofessional word out of the codebase.

In onStart, AdDialogFragment takes 90% of the screen width. It adds the decor view's left padding twice, once for each side as the comment above says, and passes the sum to getWindow().setLayout with a height of -2 so the height wraps the content. The problem is not the arithmetic. The local holding the result has a crude name that says nothing about what it holds. I rename it dialogWidth and leave the calculation and the setLayout arguments exactly as they are, so the dialog should size the same way.

GmAdDialogFragment has the same calculation with the same bad name, so I rename it there too and keep the two classes consistent. I could pull the shared sizing into a helper. I don't, because a pure rename carries no behavior risk. Nothing new needs a test. Any existing check on the dialog's layout width should still pass unchanged.